The news view holders and widgets now expose their state and callbacks as Kotlin properties rather than setter methods. The news feed adapter still calls the old setters for scrolling, most-visible state, retail, related-experiment and share listeners, and reads the video holder's layout id the old way, so the module no longer builds. The adapter should be brought in line with the holders' current API so the feed compiles and behaves exactly as before. That means scrolling and most-visible updates reach every news holder, and retail, related-experiment and share taps still reach the adapter's callbacks.

Right now NewsAdapter pushes state into its holders through method calls. When its own isScrolling changes it calls setScrolling on every NewsViewHolder, and after working out the most visible holder it calls setMostVisible(it == mostVisible) on each one. It wires PromotionViewHolder with setListener and, on every bind, calls setOnRelatedExperimentClick and setOnShareClick. It reads NewsVideoViewHolder.layoutId. The holders have moved to property-style members such as isScrolling, isMostVisible, listener, onRelatedExperimentClick and onShareClick, matching similar moves elsewhere like ProductFilterWidget.productToggled and the filteredRelatedExperiments property. The video holder's layout id is now reached through getLayoutId(). Why that one holder differs from the others, which still use layoutId, is unclear, but the adapter has to use what it offers.

The fix is to assign the properties and keep the lambdas as they are. A more elaborate approach, such as having holders pull state from the adapter, is not needed here. The one real trap is name shadowing. Inside the holder's apply-style bind block, the bare name onRelatedExperimentClick now refers to the holder's property, which is the same name as the adapter's callback. So the right-hand side has to keep the this@NewsAdapter qualifier, or the holder's callback would end up invoking itself. The same applies to onShareClick. In the scrolling loop, it.isScrolling = isScrolling is unambiguous because the receiver is explicit and the bare name resolves to the adapter's property. The most-visible assignment still compares each holder with mostVisible, so at most one holder ends up marked. Each bind still creates fresh closures capturing that bind's item, which matters because holders are recycled.

A test should check the following. Toggling the adapter's isScrolling reaches every news holder. Exactly one holder, or none, is flagged most visible. A related-experiment tap calls the adapter callback with the bound item and the tapped experiment, and a share tap calls the adapter's share callback with only the holder's argument. A retail tap passes the promotion number, not the promotion.